The repair-records controllers expose request methods with vague, capitalised names such as RepairRecords and RepairRecordsSubmit. These look like type names and do not say what each call does. Each method should have a lower-camel-case name that states its action, so call sites are easier to read and maintain.

In the detail activity, one method of RepairRecordsDetailCtr sends the request to workOrder_getEvaluateQuestions.action, and another sends the submission to workOrder_addEvaluate.action. Their names are RepairRecords and RepairRecordsSubmit. That pair says nothing about evaluation questions, and the first name collides in meaning with RepairRecordsFragmentCtr.RepairRecords, which fetches the user's work orders. I am renaming them after what they do: queryEvaluateQuestions, submitEvaluation and queryRepairRecords. They keep their parameters, endpoints and wait-dialog handling.

This is a rename only. Each call site in the activity and the fragment has to switch to the new name in the same step, or the build breaks. I still need to search the project for any other callers of the old names, because controllers like these may be reused elsewhere. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick manual check that the evaluation list loads and submits as before, covers it.